In the trade history list, a row whose price cannot be formatted as money keeps whatever price text the row had before. Rows are recycled, so such an entry can show the price of a different, earlier trade. For example, a list containing a price of "1250" followed by "12.5" can show "￥12.50" on both rows. This misleads users about what they paid. A price that cannot be formatted should be shown exactly as the server sent it, so a row never shows another trade's price. The existing job1 test should also check this case.

In TradeInfoAdapter.getView, the price is set by calling holder.priceText.setText("￥" + TextUtil.formatMoney(bean.tradePrice)) inside a try block. The catch block is empty. If formatMoney throws, setText never runs, and a view passed in as convertView still holds the last price it displayed. The comment says this outright: the price text "is likewise left as it was". The time field has the same pattern. The fix I want is to set the text in the catch block too. An unformattable price then appears as the raw bean.tradePrice string. That is honest about what the server sent, and it resets the row every time. Leaving the row blank is the other option, but then the user loses information. I also update the comments so they describe the new behaviour rather than the stale-row one. As the new time comment says, formatTime already returns an unformattable time as it was sent, so only the price needs a fix.

One edge case is a null tradePrice. Calling setText with null probably just shows empty text, which is still better than a stale value. I should make sure formatMoney really throws on input like "12.5". I infer that it treats "1250" as cents, giving "￥12.50", and that it rejects a decimal string. The test will confirm that.

The test goes in JobsTest, appended to job1, which I rename to cover both scenarios. It builds two TradeInfoBeanN items with tradeCard "0", one priced "1250" and one "12.5". It sets them on a TradeInfoAdapter made from RuntimeEnvironment.getApplication(). It gets view 0 and asserts that trade_price reads "￥12.50". It then passes that same view back as convertView for position 1 and asserts that trade_price now reads "12.5". Reusing the view is what exercises the recycling path.